The tests and the mask-building code refer to GPU image filters through short, unclear class names such as K, N, ka and o, all in a package with an equally unclear name. You cannot tell from reading a test which filter it checks, so the assertions about blur size and overlay bitmaps are hard to follow and easy to get wrong. The filter types should be referred to by their descriptive names from the GPUImage library (filter group, Gaussian blur, overlay blend, colour dodge, tone curve and so on), so each assertion states plainly what it checks. Behaviour must not change.

Right now EffectCompositeTest casts the GPU view's filter to K, reads blurSize from the first entry cast to N, and reads the overlay bitmap height from the second entry cast to ka. From how they are used, K is probably the filter group, N the Gaussian blur and ka the overlay blend. Nothing in the code says so, though. A reader has to work it out from the comments and from field names like blurSize. The same short names appear in ThemeStripTest, CreativeLabFlowTest, MaskViewBuilder and the class that maps filter types. So a rename in one place only would leave mismatched imports and the build would break.

I'll point every import at the descriptive classes in jp.co.cyberagent.android.gpuimage. In this test that means GPUImageFilterGroup, GPUImageGaussianBlurFilter and GPUImageOverlayBlendFilter. In the other files it means GPUImageColorDodgeBlendFilter, GPUImageToneCurveFilter, GPUImageFilter and the rest. I'll also update the MaskViewBuilder comment that names "a new K".

Wrapping the short names in aliases or helper methods would keep the unclear types alive underneath, so it doesn't help. Adding comments beside each cast would drift out of sync with the code. A straight rename fixes the problem where it starts. The fields the tests read (filters, blurSize, bitmap, rgbCompositeControlPoints) have to exist under the same names on the renamed classes. Those classes are probably elsewhere in the project, and that still needs a look.

The tests should pin down the same things as before. After opening the effects, viewHeight equals width * 140 / 100. The first filter is a blur of 5 and the second is an overlay blend whose bitmap height is that viewHeight. After a tap on imgSquare, the view height becomes the width, the blur becomes 3 (the comment ties this to sdef.json) and the overlay bitmap's height becomes the width. Every number stays as it is. Only the type names change, so any failure afterwards points to a mismatched class, not to a change in behaviour.